LightHelper's handling of Rx work is hard to follow. It decides which tasks count as Rx, keeping the default thread priority, setting the isRx flag and skipping the extra runnable wrapper, by checking against two types with unclear names, l_2 and m_2. Readers cannot tell which tasks get this treatment. The checks should name the actual RxJava scheduler task types, and behaviour should stay exactly as it is today.

Today, when LightHelper turns a callable into a TrackedFutureTask, it gives defaultXYThreadPriority to anything that is an l_2 or m_2 and MATCH_POOL to everything else. It marks those same two types as isRx. A second construction site computes isRx the same way. In the runnable-wrapping `when`, m_2 passes through unchanged alongside TrackedFutureTask, while an unmatched runnable goes to wrapRunnable. The logic is fine, but the type names say nothing, and the two comments in that branch and the isRx name are the only hints that these are Rx tasks. Other files are moving from similarly opaque imports to the real kotlin and io.reactivex names, so I'm doing the same here. I'm swapping the imports for io.reactivex.internal.schedulers.ScheduledDirectTask and ScheduledRunnable rather than adding aliases or more comments.

The main risk is the mapping itself. l_2 has to become ScheduledDirectTask and m_2 has to become ScheduledRunnable. Swapping them would quietly change which runnables skip wrapRunnable, because only m_2 is passed through there. I should also confirm that these RxJava internal classes are the ones that actually reach the executor at runtime. That is probably the case.

A test should check four things:
- A ScheduledDirectTask and a ScheduledRunnable each get the default priority and isRx true.
- A plain callable gets MATCH_POOL and isRx false.
- A ScheduledRunnable is returned unwrapped by the runnable path.
- A ScheduledDirectTask takes whatever branch it matched before, probably wrapRunnable.